When a download was started at original quality, JS receives it with quality 7. Passing that same 7 back, for example to getDownloadMediaInfo, does not find the original-quality record. A quality JS is given should always find the download it came from.

RYVodDownloaderDataModel already maps the SDK's original quality, 1000, to 7 when it builds the JS media info. The switch that turns a JS quality back into an SDK quality has cases such as 6 and 240, but none for 7. So a value that our own output produced does not translate back to 1000. I'll add a case 7 that yields 1000, which makes the two directions agree. Only 7 needs this. SDK quality 7 itself maps out to -911, so the reverse direction has no competing meaning for 7.

The test has to check the round trip directly. It starts an original-quality download, then calls getDownloadMediaInfo with quality 7 through an initialised downloader, and expects the same jsMediaInfo back. I'll give that download its own fileId, "original". The later "f" download uses SDK quality 7, and a separate fileId probably keeps the lookup from being ambiguous. In the same pass, the method that stops a download by url now rejects an unknown url instead of reporting success. The two delete methods also drop their map entries, so a stale media info is not reused.